HTMLPanel has three problems with ordinary page markup. A table cell that holds only whitespace around a nested table is rejected as mixing character data with nested HTML, so indented markup fails to load. Buttons inside a nested table never reach the controller that was set on the outer panel. Images come out at 0×0 after layout, because their declared width and height are lost when a layout manager sizes them. Indented pages should load, nested buttons should send their commands, and images should keep their declared size.

The cell builder raises HTMLException("Character data cannot coexist with nested HTML") whenever td.getCharacters() is non-null and not equal to "" and the cell also has nested elements. A newline and four spaces before a nested table therefore count as text. I will trim before comparing to "", so cells holding only whitespace fall through to the nested-element path. A cell with real text and nested elements still throws. For images, the width and height attributes go through setSize. Any layout manager resets that size as soon as the panel is packed. Setting a preferred Dimension instead gives the layout a size to honour, and I need a java.awt.Dimension import for it.

Controller wiring walks the panel's components and attaches the listener to buttons and text fields. A nested table probably becomes its own HTMLPanel, and the walk skips it, so its "find" button never gets the controller. I could flatten nested components into the parent, but passing the controller down by calling setController on any child that is an HTMLPanel is simpler. It also recurses naturally to any depth.

The test should rewrite the nested cell with indentation and newlines, add a "find" button inside the inner table, click save and then find, and expect the command list to be "save", "find" in that order. For the image, I will put the panel in a JFrame, pack it, and assert that the logo component is 40×30. The table uses cellpadding 0 so nothing else changes the result, and the test disposes the frame afterwards. The popup text-centering fix, which adds the font ascent, is separate work with its own test.